The geo-reports UI tests are flaky. Many steps wait a fixed number of milliseconds and then assert on the map markers, the report list, the saved reports, the address suggestions, or the server's received reports. The fake server answers on its own threads, so on a slow or loaded machine those fixed pauses are sometimes too short and a test fails for no real reason. When they are long enough, they waste time. The tests should wait only as long as each step actually needs, and fail clearly, naming what never happened, if it does not happen within a generous limit.

Right now the tests drive the app with `settle(ms)` calls of a fixed length (300, 800, 1000, 1500, 2000) and assert right after. Several of those assertions depend on work that finishes off the main looper: HTTP calls to the fake Open311 server, geocoding for the pin address and the autocomplete adapter, and the posting of a new report. Robolectric's looper advancing does not make those threads finish any faster. So whether `map.markers` has two entries, whether the list shows three rows after a pull-to-refresh, or whether `serverReports().size()` reached 3 comes down to a race against wall-clock time.

The general fix is a polling helper. It takes a description and a condition, keeps calling `settle(100)` until the condition holds, and fails with an assertion naming the awaited thing after 15 seconds. The condition should be wrapped in `runCatching` so that early failures count as "not yet" instead of crashing the test, such as a fragment view that is still null or an adapter that isn't attached. I prefer this to simply making the sleeps longer, because longer sleeps still race and slow every run. Each `waitFor` should look for the state the following assertion checks: the map fragment's view, then exactly two markers; three rows after the refresh; the starred row back in the list; two saved reports, then one after unstarring; `done_item` appearing once the address resolves; autocomplete count above zero; the report arriving on the server and the list returning to "Reports" with three rows. Where an assertion was only ever a count, such as `assertEquals(3, serverReports().size())`, the wait replaces it. The same goes for the "none starred" checks, which become the wait itself.

The offline case needs thought. Going offline no longer has a count to wait for. The visible signal is the toast the app shows, so I reset `ShadowToast` first and wait for any toast. After the offline pull-to-refresh there is nothing positive to poll for, because the list is expected to stay unchanged. A plain `settle(1000)` is still correct there: it gives any stray fetch time to wrongly change the list before I assert it didn't. Because the longer wait now lives at that one call site, `pullToRefresh` itself can drop to `settle(300)`. The callers that care wait explicitly.

Another source of flakiness is `openDetails`. The list guards against double taps for two seconds, so once waits shorten, two openings can land inside that window and the second tap is swallowed. Idling the main looper forward by two seconds before clicking models a real resident's pace. I'll note why in a comment.

In `openReportsTab`, the fixed settle after opening the fourth tab becomes a wait for a non-empty adapter. I'm also adding temporary timestamped `println`s at setup and in each wait. That makes it possible to see where time goes when a run is slow, which will help tune the 15-second limit.

The tests should still assert the same outcomes as before: the marker positions, list titles and order, starred state against stored favourites, the posted report's fields, the "images are too large" toast, and the server count staying at 2 on that failure. Only the timing changes; the expectations stay the same.